The drag touch listener on the floating tools ball keeps its reference pointer position in two fields named `X` and `Y`. Those names say nothing about their role, and they read like constants or screen coordinates. The fields should be renamed so it is clear they hold the previous event's raw position. Dragging must behave exactly as it does today.

Today the anonymous `OnTouchListener` in `ToolsBall` saves `getRawX()`/`getRawY()` into `X` and `Y` on `ACTION_DOWN`. On each `ACTION_MOVE` it subtracts them to get `dx`/`dy`, shifts the view's bounds by those amounts, and then overwrites `X` and `Y` with the current raw position. An existing comment already explains that the reference point moves with each event, so `dx`/`dy` are per-event deltas. The names `X` and `Y` hide that. A reader could take them for the down position and assume the deltas are totals.

I'm renaming the fields to `lastX`/`lastY` because the name then states their role, and no further comment is needed. It is a rename only. Every read and write of the two fields changes together, and nothing in the arithmetic, the bounds handling, `downTime` or the `ACTION_UP` branch changes. The `touchBallListener` in `ScollerBlock` uses the same pattern, so I'm renaming its fields the same way to keep the two consistent. Because the fields are private to the anonymous listeners, nothing outside them refers to these names. No new test is needed. Manual dragging should behave exactly as before.